The codebase marks members that are exposed only for tests with a homegrown `ConnectionMarker` annotation. It is imported from several differently named packages and carries no standard meaning, so lint and tooling cannot enforce that test-only APIs such as `Flag.setValue` and `clear` stay out of production code. These should use the standard test-visibility annotation instead.

Right now `Flag.setValue` and `Flag.clear` carry `@ConnectionMarker` from `app.annotations`. Other classes import the same name from `app.annotation`, `annotation` and `annotations`. So the marker is inconsistent, and nothing understands it as "visible for testing." `setValue` overrides the cached value until `clear` resets it so the next get() goes back to loadValue. That is plainly a test hook. I'll swap in `androidx.annotation.VisibleForTesting` and keep `@Keep` and the method bodies as they are, so behaviour does not change. Because `NonNull` and `Nullable` already come from androidx, this adds no new dependency.

The sweep has to be consistent across the project. `WeakActivityPost` passes `otherwise = 2`, which maps directly onto `VisibleForTesting`. The annotation is also applied to types and fields, so I should check that every use site is valid for the androidx annotation's targets. After the sweep, no `ConnectionMarker` import should remain anywhere, and the build and lint should pass.